The pin list screen hardcodes a page size of 5 in several places. The literal appears in the requests to the map service for nearby pins, in the arithmetic that tracks how many pins are still unloaded, and in the decision to drop the "more" footer. The result list screen and the map service do the same. If someone changes the page size in one spot and misses another, paging silently falls out of step: wrong "more N" counts, a footer that stays or vanishes too early, or pages that skip or repeat pins. I want one shared page size that all of these places follow.

Today PinListActivity pages through pins with the number 5 written out in three kinds of places. The first is the pageSize argument passed to GetPinDataNearCoordinate, both in the initial load and in the "more" handler, and on both the default-center and location branches. The second is the initial mLeftCount computation, mCount - 5, which runs when mPageCount > 1. The third is the END handler's check of mLeftCount - 5 <= 0, which either removes the footer or decrements mLeftCount and updates the "more" button text. All of these must agree with each other. They also have to agree with the service, which turns the page index into a server offset by multiplying by 5, whatever pageSize it is given. That hidden coupling is the real problem: the offset scaling does not use the pageSize parameter.

My fix is a single shared value, MapConstants.pinDataPageSize, that every one of these places reads. One alternative is to make MapService compute the offset as index*pageSize. That would be cleaner in principle, but it changes the service contract, and the callers would still repeat the literal. Keeping the call signatures and replacing the literals with the constant is a pure refactor. I also update the comment in ResultListActivity so it no longer states the number.

This is not limited to this file. ResultListActivity has the same literals in its getPinData calls, its mLeftCount setup and its END handler. MapService has the two index*5 computations. All of them change together, and each file gains the import. Some comments in this file still say "page size 5" and give worked examples. They remain accurate as long as the constant is 5, but they are now a second source that could drift. mPageCount is computed elsewhere, and I should check whether it assumes 5 too.

A test should fix the behaviour at the current value. With 17 pins, the footer should show 12 remaining, then 7, then 2, and then be removed on the following page. The offsets sent to the server should be index times the page size, matching the stepping of mIndex. Ideally a second run with a different constant value would show that counts and offsets stay consistent.